The screenshot preview screen loads its image through the in-house `clean.ImageLoader` wrapper, while the project's image loading is moving to Glide. The preview should show the captured screenshot through Glide directly, matching the rest of the app. Then the custom loader can eventually be dropped.

Right now `ScreenPreViewActivity` reads the `key_screen_capture` extra into `screenCapturePath` and hands it to `ImageLoader.with(this).load(...).into(ivScreenshot)`. Other code is being moved off the same wrapper. `RoundedCornersTransformation`, for example, switches from `ImageTransformation`/`BitmapCache` to Glide's `Transformation` and `BitmapPool`. If this screen kept calling `ImageLoader`, the wrapper would still have a live caller. It would also hold its own cache apart from Glide's. Glide's fluent API matches the one the wrapper exposes, so I can swap the call in place and change the import. I see no need for a new helper or for restructuring the activity. `StatisticLogger` and `ToastUtils` stay imported from `clean`.

The path stays a string, so Glide resolves it as a file path or URI as before. A null extra will probably now go through Glide's null-model handling instead of the wrapper's, which is worth checking. A test should launch the activity with a valid screenshot path and confirm that `iv_screenshot` gets a drawable. It should also confirm nothing crashes when the extra is missing. I still need to look for any other `ImageLoader` callers before the wrapper can be removed.